When the Books screen gets a response it cannot read, it shows only a bare message view and leaves the pull-to-refresh area hidden, so the user cannot simply pull to try again. An unreadable response should keep the refreshable layout visible and leave the earlier list alone.

In the response listener, the result of parser.getBook(response) splits two ways. A non-null list, even an empty one, becomes a new BookList_Adapter on lv, with the layout animation. A null result only sets tv visible. The comment above this branch says both cases end in the empty-state layout because the count check below stays false. That check and its relation to tv and refreshLayout2 probably still need a look. As it stands, a parse failure leaves only a message and no visible pull area, so the screen cannot be refreshed.

I want the null branch to make refreshLayout2 visible rather than tv, and not to touch lv's adapter. That way an earlier successful list survives a bad reply, and the pull gesture stays reachable to retry. Clearing the adapter or adding a second empty-state path would hide good data. The comment needs rewriting to say that null keeps the earlier adapter, an empty list replaces it, and the count check then chooses between the list and the empty-state layout. A test should load books, feed an unreadable reply, and check that the rows remain and the refresh layout is visible. Then pull and confirm it loads.